In the ThermometerTest class, the helper that fetches the thermometer's custom view is named `dial`. The view is the whole thermometer (a `Tpol`), not just its dial, and one test name uses the same wording. A reader can mistake which view the tests click and draw. The helper and that test should be named for the thermometer view itself. Test behaviour must not change.

Today the private static helper `dial(Activity)` takes the first child of `android.R.id.content` and casts it to `Tpol`. Both `draw` and the click-to-swap-units test use it: `dial(thermometer).performClick()`. The view it returns is the whole thermometer widget, which draws the dial, the dot and both temperature texts. It also takes the click that swaps the °C and °F order. Calling it "dial" suggests a sub-part, which misleads because the test `dialDrawsBackgroundDialAndDotInTheAppFontBeforeAnyReading` talks about a dial drawn inside that same view.

I'll rename the helper to `thermometerView`. That names what it returns without tying the test to the `Tpol` class name. I'll update the two call sites and rename the test method to match. I'm keeping the helper instead of inlining the `findViewById` cast, because `draw` and the click path both need it. This is a rename only, so the assertions keep the same texts, the same "UnityAds" log check and the same order. I still need to check the rest of the file for any other `dial(` call sites I would otherwise miss. No new test is needed; the existing ones passing unchanged is the check.